When a player with a full inventory runs /sg wand, the ShadowGuard Wand should not silently vanish. It should drop at the player's feet instead. The wand's lore should also tell the player how to use it, beginning with the left-click action.

The wand test today checks two things. An op runs /sg wand, gets the chat confirmation, and finds a wooden_axe named "ShadowGuard Wand" with some lore in slot 0. Nothing covers a full inventory. Probably the command adds the item, ignores whatever could not fit, and so the wand is lost. The fix I want is to take the leftovers from the add call and drop them at the player's location. I prefer that to refusing the command, because the player still gets the wand without having to clear space first. I also want the lore to spell out the controls, starting with "Left Click".

The test harness can probably fill the inventory with "give stone 2304", which is 36 stacks of 64. If that is right, a second /sg wand should produce a drop event for the named wooden_axe. The second assertion should then require the lore to contain "Left Click". It is still worth checking that the harness reports drops in the "alice dropped …" form, and that the give command fills every slot.